Tapping Refresh on the stop map twice quickly, before the first refresh's buses arrive, can leave extra or stale bus markers on the map. This happens because an earlier download still lands on the map. Separately, a stop-dictionary download that fails should leave the route's direction blank. We want tests that pin both behaviours down.

In StopMapActivity, a DownloadVehicleTask reads and fills the activity's shared vehicles list. onPostExecute adds markers whenever that list is non-empty. A Refresh probably swaps in a fresh list and starts a new task. A slower earlier task then writes into, or draws from, the list that now belongs to the newer task, so buses can be drawn twice. My fix is to have each task capture the list that exists when it is created. onPostExecute should draw only if that captured list is still the activity's current one. I also want to shut down the HTTP client's connection manager in a finally block so it is closed on every path.

For the refresh test in RouteStopTest, I select Refresh twice in a row, wait, and expect the same 4 markers as after a single refresh. For the download test, I run DownloadStopDictTask on an unreachable URL for a new route, wait until it reaches FINISHED, and assert that direction stays "". That pins down that a failed download leaves direction untouched.